The marker and header components take their icon as a project-specific icon type, and the custom marker takes a painter. Callers working with standard Compose vector icons cannot pass them in directly. These components should accept ImageVector icons, so that icon arguments are consistent and interoperable across the theme components.

AppMarkerViewUpdate is the restart lambda that holds the arguments of AppMarkerView_eaDK9VM and calls it again when the scope recomposes. Right now its icon field and constructor parameter are typed as IconAsset, the same type that AppMarkerView, AppMarkerIcon and AppMarkerView_eaDK9VM take. I am moving those entry points to ImageVector, so the captured field has to follow. If it doesn't, the restart call no longer type-checks, or it hands recomposition the wrong type. The other fields stay as they are: modifier, the two color longs, changed and defaults.

The same switch runs through AppHeaderRowWithIcon and its restart holder wp, and through AppCustomMarkerView, which moves from Painter to ImageVector. Callers of these signatures probably need a look. A test should check that a marker built with an ImageVector recomposes through the update holder and still renders the same icon and tint.